Screens such as the trips list reach theme colors through the long form `AppTheme.ThemeColors.current.background`, which is verbose and repeated everywhere. Composables should read palette colors through a short `AppTheme.colors` accessor, and the rendered colors should stay the same.

The trips list composable, ContentTripsListComposable, reads the background color twice through `AppTheme.ThemeColors.current`: once for the bottom sheet's `sheetBackgroundColor` and once for the scrolling Column's `.background`. Reaching into the composition local by hand at every call site is noisy, and it ties each screen to how the theme stores its colors. A `colors` accessor on `AppTheme` that returns the current value hides that detail. I want that over a local variable in this composable because every screen gets the shorter form, not just this one.

Both call sites switch to `AppTheme.colors.background`. The accessor probably needs to be a composable, read-only getter that returns `ThemeColors.current`, so reads still happen inside composition and still track theme changes. Other screens that use the long form probably get the same update. A test or preview should check that the sheet and list backgrounds still follow light and dark themes unchanged.